The promo code uses misleading field names. The "localeStrategy" field actually holds the localized "you're up to date" text, and "title" holds the promo body text shown as the dialog message. These names should say what the fields contain, so readers stop confusing the dialog's title with its message.

Right now PromoManager keeps a LocalizedMessage in a field called localeStrategy. The constructor fills it with ChineseUpToDateMessage or EnglishUpToDateMessage, depending on the current language. PromoHandler's case 0 shows its text in a short Toast. PromoReceiver copies the "txt" extra into promoManager.title. PromoHandler passes that value to setMessage on the dialog, while the dialog's real title comes from barTitle. Both names mislead: "strategy" hides that the field is just the up-to-date notice, and "title" sits beside barTitle but ends up in the message slot.

This is a pure rename, with no change in behaviour. localeStrategy becomes upToDateMessage, and title becomes message. I'll update the declarations in PromoManager, the assignments in the constructor and in PromoReceiver (including its local variable), and the two reads in PromoHandler. Both fields are package-private, so other classes in the package may touch them too, and I still need to search for that. No new test is needed. Existing behaviour should still show the same toast text and the same dialog message.